On the home screen, the exam can be opened from the exam button and from the "考试" entry in the app grid. Each entry point has its own copy of the steps: pick the stored category, or the first one as a fallback, and reload the categories with a short notice when none are loaded. The all-applications screen has the same copies. Keeping these copies in step is error-prone, and a fix made in one place can easily miss another. I want each screen to open the exam the same way from one place. What users see must not change.

Today, in the tvHome_Exam click handler and in the grid handler for "考试", the code first checks Perfect_Information. If it is set, the code checks whether typeList is non-empty. If so, it calls hasChildType with sp.getLong("typeId", typeList.get(0).getId()). Otherwise it calls getTypeList(0) and shows the "正在重新为您加载分类，请稍后再试" toast. The two blocks match apart from their comments, which already differ in wording. That is the kind of drift I want to stop.

The guard is not optional. The fallback argument typeList.get(0).getId() is evaluated even when a typeId is stored, so an empty list would throw before getLong is ever consulted. I will pull the block into one private method on MainActivity and keep the reasoning in its doc comment, so the explanation lives in one place. A shared helper across activities is another option. But the block uses typeList, sp, hasChildType and getTypeList, which each activity holds for itself. A shared helper would have to take all of that as parameters, or push those members into a common base. That is more churn than the duplication is worth. So each activity gets its own small method, and the all-applications screen gets the same treatment for its two handlers. The Perfect_Information check and the dialog shown when it is false stay at the call sites, unchanged.

While I am here, I will tidy a stale comment in the nearby branch that reloads types on an empty list. It remarks that a duration of 0 equals LENGTH_SHORT, but the call already passes Toast.LENGTH_SHORT, so that note adds nothing. The part about reloading instead of opening ChildType stays.

A test should pin down three cases for both entry points. First, with an empty typeList, tapping either one calls getTypeList(0), shows the toast and does not crash. Second, with types loaded and no stored typeId, hasChildType receives the first type's id together with typeList. Third, with a stored typeId, it receives that id. With Perfect_Information false, the dialog should still appear and hasChildType should not be reached. Whether hasChildType then opens anything depends on its own matching, which this work leaves as it is.